In MyCubesTest, the dialog buttons (the Cancel and OK on the delete-confirmation ExitAlert, and the OK on the "Can't connect" alert) are clicked straight from the test thread. That runs Swing handlers off the event dispatch thread, which can race with pending UI work and makes the tests flaky. Clicks should happen on the event thread, the way a user's would.

Today the test finds each button inside the ExitAlert's content pane and calls doClick() on it from the JUnit thread. That fires the action listeners on the wrong thread. Meanwhile the code that opened the dialog was queued through Find.clickLater, so it runs on the event thread. The test follows each click with Find.settle, but the click itself still is not ordered with the EDT. The same pattern is being fixed across the other UI tests: FontChooserTest, MainAppTest, and Wizard_ConfCubeTest.

Find already has clickLater, which uses invokeLater and returns at once. I want a synchronous variant, Find.click, that calls invokeAndWait(button::doClick). With it the handler finishes before the test goes on. Using clickLater here would be wrong, because the assertions on stored("Sales") and on names(cubes) need the effect to have landed. I keep Find.settle after each click so that anything the handlers queue in turn is drained too.

The delete-opening clicks stay on clickLater. The alert is probably modal, so a blocking click there would hang the test. The tests should pin down three things: Cancel keeps both Sales rows, OK removes them and empties the list, and the connect alert dismisses cleanly.